The config module's internal key-value store is moving behind a renamed entry point, and the old `Initializer.getMyMMKV()` accessor is going away. AppStatusHelper still reaches the store through the old accessor, so it will stop compiling. It needs to keep persisting and reading the first-launch flag and the per-type update-init statuses with the same keys and defaults. Otherwise startup and update logic would see different values.

AppStatusHelper has four small accessors for persisted state, and all of them go through `Initializer.getMyMMKV()`. `setFirstLaunch` writes "is_first_launch" once it has computed whether the local config version is empty. `isFirstLaunch` reads that key with a default of true. `getUpdateInitStatus` and `updateInitStatus` read and write a boolean under a caller-supplied `updateType` key, defaulting to false. The internal initializer is being replaced by `ConfigInitializer`, which hands out the store through `getInstance()` with the same `putBoolean`/`getBoolean` calls. So the fix is to switch the import and point each call at `ConfigInitializer.getInstance()`.

The keys and default values must stay exactly as they are. If they drifted, an existing install could flip back to "first launch", or it could lose its init status. I also leave the firstLaunch computation and its log line alone. The same swap has to land in every other caller, including HttpHelper, GrayUtils and TimeTask, and probably more. Those callers also pick up renamed RemoteConfig provider methods, but this file does not use them. A test should check that a value written through `updateInitStatus` comes back from `getUpdateInitStatus` for the same key. It should also check that `isFirstLaunch` returns true when nothing is stored, and that a value persisted before the switch still reads the same afterwards. That last check assumes the new accessor is backed by the same store, which I still need to confirm.